The binding classes look up view ids through R.ViewIds, for example R.ViewIds.refresh_layout. View ids in R live under R.id, so these references probably do not compile or do not resolve. The bindings need to register their views by the real view ids so that each view is mapped to its slot.

FragmentCircleTabLayoutBindingImpl fills sViewsWithIds in a static block. It maps refresh_layout, vs_team_rank, popup_mask, load_widget and post_status_layout to slots 1 to 5, and slot 0 is kept for the root. Every key is read from R.ViewIds. Android places view ids under the nested class R.id, so R.ViewIds is probably not a class the resource compiler generates. That would make the class fail to build. The simplest fix is to read each id from R.id and keep the names and slot numbers exactly as they are. The comment says the constructor asks mapBindings for 6 slots, so the slots must not shift. I would not add an alias class called ViewIds, because it would drift from R and hide the problem.

The same R.ViewIds pattern appears in many sibling bindings, such as FragmentCcLiveStreamRedbookChildBindingImpl, FragmentGameForumFeedListBindingImpl and ActivityMatchSubjectBindingImpl. All of them need the same change, and I should search the project for any that remain. A build check should confirm that nothing still refers to R.ViewIds. Each layout should be inflated to confirm that every mapped view, including vs_team_rank, is found in its expected slot.